When the admin approves a new doctor account but the save then fails (for example because no card is inserted), the approval is still treated as valid. Pressing Save again skips the admin dialog. Every save attempt, failed or not, should ask the admin again.

Today the save task clears isDoctorAuthentic only at the very end of its background work, right after it sets creatDoctorSuccess. When the card write throws, the catch shows an alert and returns early. That return comes before the reset, so the flag stays true and the next Save goes straight through without the AdminDialog. I want to move the reset into onPostExecute. It runs after every outcome and on the UI thread, so it catches all the early returns in one place. Resetting in each catch branch would be the other way, but it is easy to miss a branch.

While I'm in that code, two related fixes. showAlertDialog is called from the worker thread, so it should post its fragment work to the UI thread with runOnUiThread. And DoctorData instances are not closed on the early-return and exception paths, so I close them there and in a finally block.

The test should register, clear the form, fill it, and save with the admin approval and no card. It should get "java.lang.Exception: Please insert a card." back. Then pressing Save again must show the AdminDialog.